Image loading and click callbacks in the image preview adapter rely on short, unclear type and method names instead of the Kotlin and Glide APIs they mean. The code is hard to read and maintain, and should build against the real libraries. The same renaming applies to the other adapters and the bottom sheet, and nothing may change in what users see.

Today `onItemClick` is typed as `sd.l_2<Integer, id.h_2>`, and the thumbnail is loaded through a chain of terse calls: `n2.c_2.f(context).m(str).l(...).g(...).C(...)`. Judging by the arguments, this is a request manager for the context, then the URL, a placeholder, an error drawable (both `ic_default_image_24`), and the target `firstView`. I am replacing the field type with `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. I am replacing the chain with `Glide.with(context).load(str).placeholder(...).error(...).into(...)` and keeping the `RequestBuilder` casts. That way the call order, the drawables, the null-URL path for a null item and the `thumbnailSize`-based URL all stay exactly as they are.

I use fully qualified names here so I don't have to touch this file's imports. Two other files switch to imports, and either style compiles. `ProductListAdapter`, `OrderProductAdapter` and `AddCartItemBottomSheet` get the same mapping: `Intrinsics`, `ViewBindings.findChildViewById`, `RoundedCorners`, `CollectionsKt.firstOrNull` and `ViewBinding`.

I still need to check that the `PreviewItemClickAction` passed to the constructor is assignable to `Function1<Integer, Unit>`. A test should pin down three things: a tap still delivers the item's position to the callback, the placeholder and error drawables stay the same, and a null item still gives a null URL.